The scheduler provider class does not work as a normal Dagger factory for Scheduler. It implements an unclear interface, not Factory<Scheduler>. Its provider methods declare an unrelated return type even though they produce a Scheduler, and there is no clear way to build an instance around a SchedulerModule. It should plug into the Dagger graph like the project's other factories and be obtainable from a module.

Right now the class implements setLastVerticalBias.IconCompatParcelizer<Scheduler>, but the rest of the graph works with dagger.internal.Factory. Both getAccount and the static provideAccount are declared to return getLDAPAccount, yet each body computes a Scheduler from the module. In provideAccount that comes from module.MediaBrowserCompat$CustomActionResultReceiver(). So the declared types do not match what is returned, and callers cannot treat the result as a Scheduler. The module field is mutable, and I don't see any way to set it. The fix is to implement Factory<Scheduler>, return Scheduler from both methods and make module final. I'll add a private constructor that takes the SchedulerModule and a static create(module) that wraps it. Dagger factories conventionally follow that shape. A public constructor would also work, but it would break that convention, and the sibling FirebaseInstallationsException$Status class needs the same treatment anyway.

The static index and state counters stay untouched. They are shared across instances and kept within 0..127 by the % 128. The null path stays the same: a null module still throws NullPointerException inside provideAccount. Other factories are being aligned in the same spirit, for example ApiIconFactory moving to ApiService. Call sites that referred to the old interface or return type probably need a look. A test should check that create(module).get() yields the same Scheduler the module produces, and that provideAccount(null) throws NullPointerException.